Two tests in ContactsTest, the one that saves a contact to the phone book and the one that checks a card with no name leaves no empty contact, each build the same save-to-phone scene by hand: phone book, stored member, relation, activity launch, item pick, confirm. The copies already differ, since only one checks that the list holds a single entry. The tests should share one setup that differs only in the card's name, so they stay in step and new cases are cheap to add. Test behaviour must not change.

Right now savesAContactToThePhoneBook and aCardWithoutANameAddsNoEmptyContact each set up the phone book and store a member with id 900, number 13812345678 and email zhang@example.com, plus a relation for 900. Each then starts ContactSaveActivity with an empty "cids" list, clicks the first row of R.id.listview and presses R.id.confirm. The only real difference is the name, "张三" or an empty string. The first test also asserts that the adapter holds exactly one item before clicking, and the second does not. That quiet drift is the cost of the duplication.

I will pull the shared part into a private static helper that takes the name, runs the whole sequence through the confirm click and returns the activity. Each test keeps its own checks on the result: the toast text and device values in one, the RawContacts query in the other. I keep the single-item count assertion inside the helper. That way the nameless case gains the guard too, and it should pass there, because the member is stored the same way and only the name differs. I return the activity rather than asserting inside the helper, because both tests need it for waitFor(a::isFinishing) and the outcomes they check differ.

I won't make the phone number or email parameters yet, since no test varies them. No production code changes. What the tests pin down stays the same: a named card is saved with its number, and a nameless card finishes the screen without leaving an empty raw contact.